The host activity of the business-settlement flow has two methods with misleading names. getBarTitle sets the toolbar title, and getFragment switches to a numbered page. Every fragment calls them, so readers misread what the calls do. Rename them so each name says what it does, with no change in behaviour.

In this fragment, onCreateView calls businessSettlementActivity.getBarTitle with the real-name prompt. When the save response returns code 10000, it calls getFragment(7). Otherwise it shows a dialog with the server message. Both names read as getters, but one sets the title and the other navigates, which is confusing at every call site. I want setBarTitle and showPage. I'm renaming rather than adding aliases because keeping the old names alive would prolong the ambiguity. The methods themselves in BusinessSettlementActivity still need a look so they get renamed to match. Their bodies stay as they are.

Every fragment that talks to the host has to move together: shop type, sign contract, agreement, jump applet, settlement type, contact selection, map positioning and store information. The page numbers (1, 4, 5, 6, 7, 8, 9) and title strings have to stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that success still lands on page 7 and that the title still appears when the page is recreated.